The shared callback holders a0_2, b0_2 and c0_2 expose their singletons under one-letter names like o, p, r, C. Readers cannot tell which video view, event-store query or task continuation a call site uses without opening the holder class. Give each instance a name that says what it is for, so call sites read clearly. Behaviour must not change.

In this class, the event-store check first looks up the context id and returns FALSE when it is null. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and passes a0_2.r as the cursor function. The holder's own comment says that function reports whether a row came back, via moveToNext. The wakeful resend path only runs when PlatformVersion.a() holds and the result is 402. It chains c0_2.C, which maps the task to 403, the "handed over for later" code. The letters say nothing of this, so I'm renaming the fields by meaning: HAS_EVENTS and RESEND_HANDED_OVER. The other fields get names tied to the screen and listener role they serve: PANEL_BANNER_COMPLETION, SCAN_NOTICE_PREPARED, MASK_FRAME_CALLBACK, JOIN_PAYLOAD_CHUNKS and so on. The other option is to leave the letters and add comments at each call site. That repeats the explanation everywhere and still leaves the field names opaque.

These are public static fields, so every reference has to move with the rename. That means TaskDispatcher, MainHomeView3, ScanNoticeVideoView, SplashContrastVideoView, VideoPlayer2 and this file. Further users probably exist, and I'll rely on the compiler to find any I miss. Only names change: the lambda bodies, query text, the 402/403 codes and the null-context path stay the same. A test should cover three things. It should confirm the has-events check returns FALSE without a context id and true when a matching row exists. It should also confirm that the 402 resend path still yields 403.